The category feed adapter keeps its complete, unfiltered reward list in a field called items2. The name says nothing about what the list holds or how it differs from filteredItems. That makes the filter code hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

CategoryFeedAdapter stores the list it is given in items2 and starts filteredItems as a copy of it. CategoryFeedFilter reads items2 on both paths. When a constraint is present, it loops over items2 and collects matching rewards. When the constraint is null or empty, it reports items2's size and returns items2 itself, not a copy. Nothing is broken. The problem is the name: "items2" reads like a leftover duplicate, when it is really the master list that filtering always starts from. I'll rename it to allItems, which pairs naturally with filteredItems. The rename needs to cover the adapter's declaration and constructor, its class comment, and the filter's four usages, including the comment noting that the unfiltered path hands back the list itself.

This is a pure rename, so the aliasing stays as it is. The unfiltered result still shares the same object as allItems, and allItems still shares the caller's itemList. Other places that touch items2 probably exist and still need a look, since the field is package-visible. A test should check two things. An empty constraint should return every item in the original order. A lowercase constraint should return only the matching items.